The notes screen piles up global layout listeners on its root view. Every resume registers another keyboard-show and keyboard-hide listener, and none is ever taken off, so after a few pause/resume cycles each layout pass runs the same work many times over. Rotating the device has a second problem. The screen rebuilds its editor in place and keeps the unsaved text, but the new editor drops the chosen font and no longer grows with its text. Repeated resumes should leave the listener count unchanged, and a rotation should keep the text, the font and the growing behaviour.

Right now onResume calls addOnGlobalLayoutListener twice on rootLayout's viewTreeObserver, once for onLayoutChangedShow and once for onLayoutChangedHide. Each call passes a fresh lambda, and the existing comment admits they are never removed. Because every lambda is a new object there is nothing to hand to removeOnGlobalLayoutListener later. The growth TextWatcher is also an anonymous object passed straight into addTextChangedListener, so nothing keeps a reference to it. There is a rebuild path, probably the one that runs on a configuration change. It saves the text, calls buildLayout, and puts the decoded text back into a brand-new editor. That editor has the default typeface and no growth watcher, because only onResume set those up.

For the listeners, I'll keep the two lambdas as fields, showListener and hideListener, and in onResume remove each one before adding it. Removing a listener that isn't registered does nothing, so the first resume behaves as before and later resumes never stack a duplicate. I'm keeping the registration in onResume rather than moving it to onCreate so the timing and the 100 ms delayed focus stay where they are. I still need to check whether buildLayout replaces rootLayout. If it does, listeners on an old detached tree's observer may need thought, though once a view is attached it normally shares the window's observer.

For the rebuild, I'll keep the growth watcher in a growthWatcher field. onResume builds it and attaches it, and the rebuild path attaches the same object to the new editor. I also need to confirm the watcher's body reaches the editor through the editor field, not through an instance it captured, or it would size the old view. For the font, I'll take the typeface off the old editor before buildLayout and put it on the new one. Re-reading the font style from settings would also work, but it could create a new Typeface object. Copying keeps the exact instance. The watcher field is null until the first onResume, so this path probably assumes a resume has already happened. That holds for a configuration change on a visible screen.

The tests should pin down both fixes. After a restart, an extra pause().resume() should leave the count of global layout listeners the same as before. The framework exposes no count, so the test has to read ViewTreeObserver's internal list by reflection. A configuration change to landscape, with unsaved text and the asset font selected, should keep that text and the same Typeface instance (assertSame), and the settings should not report minimized.